A penalty shoot-out started from main-menu entry 2 has every kick taken at the +x goal, whichever side is kicking. Today a unit's shot always goes toward its own forward goal, so away kickers would aim at the wrong end. Shots need to be aimable at a chosen goal.

Right now shoot(y, power) takes the goal from forward(). It uses that for goalX and again for the 4000 overshoot passed to kick. Shot counters go through GameCanvas.incrementCounter, with the on-target counter counted when |y| is under GOAL_WIDTH, and then receiver and pendingTarget are cleared. In the shoot-out the penalty code works out the end from restartX and places the keeper and ball at that end. The away kicker's forward() points the other way, so his shot would fly to the empty end.

I'll pull the body into shootAt(end, y, power), where end is +1 or -1. It keeps the same lift, speed and counter logic, and shoot() delegates with forward(), so open play is unchanged. This is cleaner than flipping forward() or the team's direction during the event, which would also move other units. The penalty code still needs a look to make sure it calls shootAt with its own end. The shoot-out tests should pin down that both sides score at the +x goal and that shotHit is tallied correctly.